The chat screen in the message module no longer builds against the shared base and business libraries. Those libraries have moved logging and ARouter navigation into their common packages, changed how an activity declares its layout, and tightened the `onNewIntent` signature. The user-role helper also now uses different names for classifying contacts. The chat screen should compile against these current APIs and keep behaving as it does today. In particular, the draggable floating view must stay hidden in chats with the app's own system accounts. Until the screen builds, the app cannot ship.

`MessageActivity` still depends on packages the rest of the app is leaving. It logs through the free functions `logD` and `logP` from a `logging` package. It injects through `router.ArouterNavigator`. It supplies its layout by overriding `getLayoutId()`. In `onNewIntent` it accepts a nullable `Intent`. To decide whether to show the floating view, it calls `UserRoleManager.isSystemSession`. Other screens such as `MineCommActivity` and `PostDetailActivity` already use `com.business.pack.util.ArouterNavigator` and `com.base.common.util.Logger` respectively, and override a `layoutId` property. This tells me `AppBaseActivity` now exposes a property rather than a method. So this activity simply fails to compile until it follows the same contract.

The fix is mostly mechanical. `logD` becomes `Logger.d`, and `logP` becomes `Logger.print` for the mismatched-session message. The layout becomes `override val layoutId`, and `onNewIntent` takes a non-null `Intent` to match the platform signature. I'm not wrapping or aliasing the old helpers, because the other modules have already dropped them and a shim would only keep two logging paths alive.

The role check needs more care. The new `UserRoleManager` offers `isSystemContact`, which is true for the official ID and `FOLLOW_ID`. It is not true for the service or assistant accounts; those come under `isSpecialAccount`. I'm choosing `isSystemContact` because the comment says the floating view is hidden for system messages. Still, I should confirm that the old `isSystemSession` covered the same set, or the floating view could start appearing or disappearing in service or assistant chats. The surrounding conditions stay in place: the user must be `NORMAL_USER`, and `MkvConstant.checkIsZj()` must be false.

With `Intent` non-null, the remaining `intent?.` safe calls are redundant but harmless. A test should pin down three things. First, the floating view is absent for the official and follow contacts and present for an ordinary P2P contact of a normal user. Second, an unmapped session type still reaches the fallback log branch. Third, `onNewIntent` still reads `session_id` and `message` from the new intent.